The `rx.subscriber` package still imports from foreign packages (`reactive.*`, `scheduling.TaskScheduler`, `errors.ErrorChecks`) and uses unclear names like `c_2` and `rx.plugins.b.I`. It should depend only on the `rx` API so it compiles against the library and reads clearly to users.

`AssertableSubscriber` extends `Observer` and `Subscription` taken from a `reactive` package. Its `withScheduler` takes a `TaskScheduler` from a `scheduling` package. Sibling classes in this package have the same problem. `SafeSubscriberWrapper` wraps through `rx.observers.c_2`, and `SafeObserver` calls `ErrorChecks.throwIfFatal` and `rx.plugins.b.I`. The package is declared `rx.subscriber`, so these references are out of place. My plan is to point them at `rx.Observer`, `rx.Producer`, `rx.Subscription`, `rx.Subscriber` and `rx.CompletableSubscriber`, and to route errors through `rx.exceptions.Exceptions` and `rx.plugins.RxJavaHooks.onError`.

For `withScheduler`, no scheduler type is imported from `rx`, so I'll accept an `rx.functions.Action0` instead. I could have brought in an rx scheduler type, but that would add a dependency the interface doesn't otherwise need. Changing the parameter type breaks implementers and callers, and those still need a look. A test should check that the package compiles and that `SafeObserver` still reports an error to the hook before its `done` check.